The runnable that sends the stream's client presentation reports is wired to unrelated HTTP client types and to a callback class that no longer matches. As a result, a report never actually reaches the host. Each due report should send the current client settings snapshot, log whether the host took it, and return that result. That way the sender only records the key and time of reports that were accepted.

The report runnable takes a callback, GameLambda58, and needs a send result back from it. Today GameLambda58's switch has no branch for this: it handles the earlier cases, and anything else falls into the else branch that loads a cover image. A report callback would land there and fail its casts. I am adding a case 3 whose captures are the ClientPresentationReport and the ClientSettingsSnapshot, and whose argument is the cadence's Why. It sends the snapshot through Game.sendClientSettingsSnapshot, passes the report, the reason and that boolean to Game.clientPresentationSent for logging, and returns the boolean. The runnable only stores key and time when the callback accepts the report, so returning the raw send result matters. Returning null like the other branches would probably make every report look refused.

The other pieces change with this. The runnable is retyped to take PresentationReportSender and GameLambda58, PresentationReportCadence is added with its nested Why enum, and the logging helper is added. This file needs the cadence import. A test should check that case 3 returns exactly the send result for both true and false, and that the log runs once per call.